The VoIP button classes and the movable video view use terse local and field names that make their constructors and touch logic harder to read. The names should say what the values hold. Behaviour must stay exactly the same.

In VoipBigIconButton's constructor, a local named `des` holds the string read from styled attribute index 4, and it is later passed to `mImageView.setContentDescription`. The same index is also read with `getResourceId` into `textId` for the caption. A reader has to trace `des` to its use to learn that it is a content description. The clearer fix is to rename it to `description`. The abbreviation works but says less than the full word. Leaving a wider restructuring alone keeps this a pure rename, so nothing in the attribute reads or the try/catch changes.

VoipSmallIconButton and VoipBigIconCheckButton repeat the same pattern, so I rename their `des` too to keep the three consistent. In MovableVideoView, `mTime` becomes `mDownTime`, because it records the ACTION_DOWN timestamp used in the click check on ACTION_UP. I also update the comment there. No new test is needed beyond a build and the existing behaviour staying the same.